The SOAP endpoint used by `llamarWS` is hardcoded in the utility class. Other web-service clients also carry their own copies of the SOAP and REST base URLs, and those copies do not agree. Pointing the app at a different server means editing source in several places. The endpoints should come from one shared configuration so they stay consistent and can be changed without touching code.

Right now `llamarWS` builds its `HttpTransportSE` from a local literal URL, and it passes the caller's timeout through. `BusesSOAP` has its own, different SOAP literal. `CentroControlRestClient` and `OnBoarding` repeat a REST base string. `BuildConfig` already exposes `SOAP_URL` and `SERVER_URL`, and it is changing so each can be overridden through a system property with a default fallback. The fix here is to import `BuildConfig` and read `BuildConfig.SOAP_URL` in place of the literal.

I prefer this to a new constant in this class, because a second source of truth is exactly what causes the drift. The SOAP action, envelope version and timeout handling stay as they are. Only the endpoint moves, so the resolved host is now whatever `BuildConfig` supplies, which probably differs from the old literal. I need to check that the default `SOAP_URL` points at the intended service. A test should assert that the transport URL equals `BuildConfig.SOAP_URL`.